The state tracker that rebinds the node tree for a Div2View relies on unclear, cryptic names for the div-data change listener interface, its callback, the view's add/remove listener calls and the initial state id (for example cf.a_2, ih.a_2.a(DivData.h), view.h, view.L). Nobody can tell what these mean or whether they are wired correctly. The tracker should use the div library's readable public API so that it can be maintained and reviewed, while behaving exactly as it does now.

At present DivStateTracker seeds stateId with ih.a_2.a(DivData.h) and resets it to the same value whenever the div-data listener fires. That reset is what makes rebind treat new data as a state change even when the id is unchanged. The listener is an anonymous cf.a_2 with a single method a(divData), registered through view.h in init and removed through view.L in detach. The names hide intent. I take that expression to be the invalid or initial state id, and the listener pair to be the add and remove calls for div-data change listeners. I plan to switch to DivData.INVALID_STATE_ID, DivDataChangeListener with onDivDataChanged, and Div2View's addDivDataChangeListener and removeDivDataChangeListener, and to import the listener type. I am not adding wrappers or aliases. Wrappers would keep the unclear symbols alive underneath, and the readable API is what the view should expose anyway.

Behaviour must not change. The sentinel must equal what the old expression produced. Otherwise the first rebind could skip or misfire, so that constant probably needs a check. Registration order in init, the alive check on the ViewTreeObserver, and the weak-reference handling in detach all stay as they are. The same cleanup is going on elsewhere, for example a return type becoming AccountInfo, so the remaining callers of the old names still need a look. A test should check three things. Setting new DivData on the view triggers a rebind even when the state id is the same. A detached tracker no longer rebinds on a data change. Detaching after the view's observer is dead does not throw.